The text run node's accessors are misnamed. The packed value called "sizeBits" actually holds the run's anchor position (x in the low 32 bits, y in the high bits), and "rotationBits" holds the text size or advance. Every backend, including the SVG writer, reads these under names that say the opposite. The names should describe what the values are, so that layout and rendering code is readable. Output must not change.

In the SVG writer, the tspan's x and y attributes are taken from run.getSizeBits(). The low 32 bits are read as float bits, and y comes from PackedPoints.highFloat. The glyph-path branch does the same when it translates the matrix. For simulated italic it calls matrix.rotate(run.getRotationBits()). The node's own comment and getters confirm what the packed long means: a position pair. In the run-merging logic the extent is added to x to find where the next run starts. So "size" and "rotation" are simply the wrong words. I rename the field and accessors on the node to position and textSize, and the derived getters to getX and getTop and getTopLeft. I do not add aliases, because keeping the old names alive would keep the confusion. Every caller in the SVG, PostScript and canvas backends, and in the tree builder, must switch at the same time. Anything still on the old names will fail to compile, which helps catch them all.

This is a pure rename. Each call site keeps exactly the same bit unpacking and the same arguments. That includes the value passed to rotate for simulated italic: it now reads getTextSize(), and what it passes is unchanged. What rotate expects there probably still needs a separate look. A test should show that the SVG output is identical for a plain run, for a transformed glyph run, and for a simulated-italic run. It should check the tspan x and y values and the transform string produced by CssFormatter.toCssMatrix.